CardContent is still written against the old PracticeSettings in app.state, which uses the questions and exercise fields. The settings model now lives in app.practice.model. It needs to use that model so the instruction header and description text keep working after the move.

CardContent reads the PracticeSettings held in this.state. When there are more than two entries, it opens the collapsible-header path. Otherwise it looks up a description in ExerciseInstructions.INSTRUCTIONS using the exercise key and falls back to an empty line when nothing is found. The class currently imports app.state.PracticeSettings and reads questions and exercise. The shared model, which SwitchContentLambda also now imports, is app.practice.model.PracticeSettings. Its fields are probably named answers and type. So CardContent has to switch its import and both field accesses. I could keep a bridge to the old class, but that would keep two settings types around, so I'd rather move straight over.

The threshold stays at more than two, and the composer group keys and the q(false) pairing stay untouched. I still need to check that answers really is the same collection questions was, so the count doesn't change meaning. I also need to check that type uses the same values INSTRUCTIONS is keyed by, or every lookup will silently show the empty fallback. A test should cover the two-item versus three-item branch and a known exercise type that resolves to its instruction text.